The image list adapters and the shared image model use misleading field names. The list row's date text is read from a field called `thumbnailPath`, and the media-kind category is stored in one called `dimensions`. The row's folder label is held as `appName`. Local names such as `fileName` in the open-file handler and `comparedQuality` in the quality clamp also say the wrong thing. Rename these so each name matches what it holds, with no change in behaviour. Wrong names make this code easy to misuse when it is edited later.

Today `ImageFile.thumbnailPath` never holds a thumbnail path. The item builder in FileUtils fills it with the modification time formatted as dd-MM-yyyy HH:mm, and both image adapters show it in the date TextView. Likewise `dimensions` holds the `getFileType` category, and FileDetailsActivity checks it against "picture". The comments there already have to explain the mismatch. In this adapter the holder field `appName` is bound to `textViewApplicationName` but shows the item's folder. The array split on dots in the open handler is called `fileName`, but its parts are pieces of the path, and only the last one is used as the extension for the MIME lookup.

I rename the model fields to `dateText` and `fileType` rather than adding new fields next to them. Duplicates would leave the wrong names in place and give two sources of truth. I keep the layout id `textViewApplicationName` as it is, because renaming a resource reaches into XML and possibly other screens. Only the holder field becomes `folder`. The split array becomes `pathParts`. The same rename goes into ExternalImageAdapter, FileUtils (including the `Name` parameter and `comparedQuality`), FileDetailsActivity and ImageSizeResolver's `widthFactor`, which is really a mode. Anything else that reads `thumbnailPath` or `dimensions` still needs a look, since those names go away.

`ImageFile` is Serializable, so renaming fields could affect any persisted or passed-in instances. It is probably passed in memory between activities, but that is worth checking. A test should confirm that a built item has `dateText` in the expected format and `fileType` set to the category. It should also confirm that `clampQuality` still maps 0 to 1 and 150 to 100.